The post-ad success screen still depends on the older sponsored-ad configuration and on presenter method names that the success presenter is moving away from, while nearby posting screens are already being migrated to the newer APIs. The success screen needs to follow the same move: notify the presenter that posting succeeded, decide whether to show the red-tinted pending icon, and decide whether to show the bottom sponsored ad, all through the current APIs. It should keep working and stay consistent with the rest of the posting flow.

Today PostAdCompleteFragment calls presenter.onAdPosted with the ad, the new-ad and user-managed flags, and the email, falling back to an empty string when the email is missing. It swaps in the complete_pending drawable tinted errorRed when presenter.isAdPending(ad) is true. It gates the SYI_POST_SUCCESS_BOTTOM sponsored ad on SponsoredAdConfig.getInstance().isPageEnabled, a property-style access. All three calls go through the older surfaces. The rest of the posting flow is moving to newer ones, and the related details fragment now hands CarTrimManager getAd2() instead of postingAd.

I'm moving this fragment to the names the migrated code uses: presenter.onPostSuccess with the same arguments and the same empty-string fallback, presenter.isPaid for the icon check, and SponsoredAdConfig2.getInstance().isPageEnabled(), now a method call. Keeping call sites on the old names would tie this screen to APIs the rest of the flow is leaving. I'm not touching the AdPerformanceTipPair sticky post or the ZeroPositionDfpParams post.

The icon check needs care. The existing comment describes the red icon as being for a pending ad, while the new predicate is named isPaid. I still need to read PostSuccessPresenter and confirm that isPaid answers the same question isAdPending did. If it doesn't, I have to fix either the condition or the comment. I also want to confirm that SponsoredAdConfig2.isPageEnabled() reads the same setting as the old property. A test should check that the presenter gets the success call with an empty string when the email is null, that a pending ad shows the tinted pending icon and a normal ad doesn't, and that the sponsored ad is posted only when the page is enabled.